The shared-preferences helper is referenced everywhere by the unreadable type name `a1`, with method names like `i`, `f`, `a` and `b`. Call sites in MyApplication, the component interfaces, the activities, the dialogs and the tests are hard to read and review. The app and its tests should use the library's readable `SPUtils` type and its named methods. Stored keys and values should stay exactly as they are today.

Today MyApplication holds a field of type `a1`. It builds it with `a1.i(d_2.f())` in `onCreate` and hands the same instance back from both `appHelper()` and `spUtils()`. Those two methods implement `BaseComponent` and `AppComponent`, so their return types have to change together with the interfaces. The injected fields in activities such as WelcomeActivity, SettingActivity and UpdatePasswordActivity also have to change, or the Dagger graph will not line up. I'll switch the import to `com.blankj.utilcode.util.SPUtils` and build the instance with `SPUtils.getInstance(d_2.f())`, keeping the same `d_2.f()` argument. `d_2` stays as it is for now, because this step only covers the preferences type.

A real search over every call site is better than a local alias. Callers use `f` for getString, `a(key, default)` for getBoolean, `b` for put and no-arg `a` for clear. Each call has to map to the matching named method, or the overloads could silently pick the wrong one. Any other callers I find still need the same review. Tests should pin down that "KEY_USER_INFO", "planGoldModel" and "contactWechat" still read back the same values after the rename.